Rename the load-more list view's completion call from onLoadMoreComplete to onLoadComplete, and make every screen that uses it call the new name. The comment and opinion screens must keep ending loading the same way, with failed-state handling unchanged.

Right now CommentActivity calls listView.onLoadMoreComplete() in three places. The first is the load-more handler's else branch, when no fetch is started. The second is appendComments, after setLoadFailed(false) clears an earlier failure. The third is showLoadError, after setLoadFailed(true). OpinionActivity has the same three call sites on opinionlistview. The list view's method is being renamed to onLoadComplete, which probably fits a signal that ends a load on both success and failure. Every caller therefore has to switch, or the build breaks.

I'm keeping this a plain rename rather than leaving an old-name alias. Callers are few and all inside the app, so an alias would only leave two names for one thing. The order of setLoadFailed before the completion call stays the same in both success and error paths. The list view class and any other users probably still need a look, so nothing keeps the old name. A test should pin down that loading finishes after append, after error, and when there is nothing more to fetch, and that the failed flag ends up right in each case.